Several onActivityResult handlers compare the result code against a bare -1, and a comment has to explain that this means success. I want these checks to read clearly as "the picker or capture succeeded" without the comment, and I want the behaviour to stay the same.

In ContributeEditTypeOneActivity, onActivityResult treats request 111, the department picker, as handled only when resultCode equals -1. In that case it reads the SubmitTagBean from the "bean" extra. Every other result, including a cancelled department pick, falls through to uploadUtil for camera, video and recording returns. The comment's first sentence exists only to explain that -1 means Activity.RESULT_OK. The fix is to compare against RESULT_OK by name, which the activity inherits, so no import is needed here, and then drop that part of the comment. The alternative of keeping -1 or adding a local constant would just duplicate what Android already provides.

The same pattern shows up in ContributeEditFragment, EventSignUpActivity, EventEditActivity, EventChatActivity and EventOptionalSettingsActivity, so I'll change them together. The fragment needs an Activity import because it has no inherited RESULT_OK. A test should confirm that a successful 111 result still reads the bean and that a cancelled 111 still reaches uploadUtil.